In the floor plan fragment, the code that builds the default map centre from the venue's defaultLatitude and defaultLongitude fields uses lambda parameter names that mislead readers: the pair is called "second" and its parts "a" and "b". It should read clearly without any change in behaviour.

Right now the default centre is built by pairing defaultLatitude and defaultLongitude from building.venueInfo, each parsed with toDoubleOrNull. A LatLng is created only when both values are non-null, and otherwise it falls back to predefinedConfig?.location?.latLng. The logic is fine, but the names are not. The whole pair is called "second", which reads as if it were the second element, and its parts are just "a" and "b". Anyone checking that latitude and longitude are passed in the right order has to trace back to the Pair construction. I'll rename them to coordinates, latitude and longitude so the order can be checked at the point of use.

I'll keep the nested let chain as it is and not restructure the expression. That keeps this a pure rename: the same null handling and the same Elvis fallback. Since the identifiers are local to the lambdas, nothing outside this expression needs to change. No new test is needed. At most, an existing check that a venue with both fields set centres on those coordinates, and one with either missing uses the predefined location, should still pass.